The list screen that shows either favorites or history is hard to read because of misleading and misspelled names. The field that holds the screen's mode is called `hashcode`, though it holds the "type" extra. The rebuild method is `frashView`, the row builder is `getContant`, and the element type is sometimes written fully qualified. The application's delete methods are spelled `delectItemFormFavoritesList` and `delectItemFormHistoryList`. I want these names corrected so the code says what it does, with behaviour left exactly as it is.

This activity reads an int extra named "type" in onCreate and stores it in a field called `hashcode`. That value decides which list comes from BoxApp: FAVORITES or HISTORY. It also drives the title text, whether the clear-all button is added, which bottom-menu item starts selected, which menu taps open a new instance of this activity, and which BoxApp method removeItem and the clear-all handler call. Nothing about the value is a hash code, so the name sends a reader in the wrong direction every time it appears in a condition. I'm renaming it to `type`, matching the extra key it comes from. That keeps the link between the intent and the field obvious.

`frashView` is a typo for refresh. It rebuilds content, title, list and menu, and it is called from onCreate, the clear-all click and the edit toggle. `refreshView` is the natural name. I'm keeping it as one method rather than splitting title and list refresh. The doc comment on it already explains that the whole view must be rebuilt after isEditing flips, and splitting it would change behaviour, which this work must not do. Likewise `getContant` becomes `getContent`. Its two call sites in MyAdapter.getView, the 240-wide branch and the other branch, must follow.

The list fields and the adapter constructor spell out `com.braberio.box.models.Item`, while removeItem already uses the bare `Item`. That suggests the import is already present. I'll use `Item` throughout, but I still need to confirm the import compiles so this doesn't bring in an ambiguity. In removeItem the local `ite` becomes `item`. In onKeyDown the builder named `deleteDialog` actually builds the exit confirmation, so `exitDialog` fits better. The dialog text and the exit path stay the same.

The cross-file part is BoxApp's `delectItemFormFavoritesList` and `delectItemFormHistoryList`. Renaming them to `deleteItemFromFavoritesList` and `deleteItemFromHistoryList` means every caller has to move in the same change. This activity is one caller. I still need to search the project for others, since a missed call site would stop the build. I'm doing the rename straight out instead of keeping deprecated aliases, because these are app-internal methods with no external consumers that I know of. The same sweep fixes other sloppy names elsewhere, such as `ivWigth`, `groupClickListener`, `getHostJson` and vague locals like `ii` and `tv0`. The `getHostJson` rename needs its declaration in HotJsonParser updated too, which still needs a look.

Edge cases are exactly where behaviour must not drift. If the extra is missing, `type` defaults to 0, and if it matches neither constant, `list` stays null and the empty message shows. The title stays "我的收藏" unless `type` equals HISTORY. The favorites-menu branch only launches when in history mode, and the history-menu branch uses `!=`. All of these comparisons must keep their operators and operands and only change the identifier. The clear-all handler still calls refresh afterwards. removeItem still calls setContentView(getListView(list)) directly rather than the refresh method, and I'm leaving that as it is.

Since nothing functional changes, the main check is that the project compiles with no stale references. After that, a test should pin down three things. Launching with type FAVORITES shows the favorites title and no clear-all button. Launching with HISTORY shows the history title and clear-all. Deleting a row in edit mode removes it through the renamed BoxApp methods and the list shrinks by one. Toggling edit mode should still rebuild the rows with delete controls.